When a multipart request carries both plain form fields and file parts, the plain fields are not sent as the ordinary named form-data fields a server expects. Instead they arrive bundled together in one URL-encoded part. Servers that parse multipart forms then fail to find those fields. Each simple field should arrive as its own named multipart field.

When there are form parts, HttpRequest2 sets the multipartBodyBuilder type to FORM. It then gathers every entry of formFields into a FormBody.Builder and adds the built FormBody with addPart. That part has no Content-Disposition name and carries one URL-encoded body such as a=1&b=2. A server reading multipart/form-data sees one anonymous part instead of separate fields, so it probably exposes none of them as parameters. The existing comment even states that the fields go out as one URL-encoded part, not one part per field, which is the behaviour to correct.

The fix is to call addFormDataPart(key, value) for each entry, so every field gets its own named form-data part. This drops the FormBody builder entirely. I keep the isEmpty guard and the ordering, so fields still precede the form parts. A test should build a request with two fields plus a file and assert that the multipart body has separate parts named after each key, holding the raw values.